The coroutine-style loader class that fetches user state for group screens is named UserStateLoader. That name doesn't say it is a suspendable task, and related classes such as the account and sticker ones are being renamed to a common "Task" suffix. Group screens should keep working unchanged, with only the name consistent with its siblings.

In the group screen composable I build two loaders in remembered slots. Both are UserStateLoader instances over app and userId with a null continuation. One uses mode 2 for user state and one uses mode 1 for status. Each is rebuilt only when its change check fires: appChanged or composer.h(app), or userIdBits equal to 4. Otherwise the stored value from composer.O() is reused. The class is being renamed across the project, alongside AccountStateLoader and StickerActions gaining the same suffix. So this file only needs its import and both constructor calls switched to UserStateLoaderTask. The arguments and the slot-caching logic stay the same.

I'm not changing the class's behaviour or signature here. A rename keeps the constructor shape, so the mode values 1 and 2 still choose the same branches. I still need to check that every other reference to the old name across the project is updated, or the build breaks. A test only needs to confirm that both loaders still produce the same user and status state and that recomposition without changes reuses the cached loader.